The test server helper can only wait for one answer at a time: it runs an action and then idles the main looper until the app has had the reply for a single request key. Starting the app end to end sends several requests, such as check_update, get_options and, when a link is shared in, url. We want a single call to run an action and wait until every reply it needs has arrived. The existing start tests should keep working unchanged in behavior.

Right now TestServer.answered takes a context, one key and a Runnable. It registers a RequestFinishedListener that flips an AtomicBoolean when a finished request's URL contains key plus "=". It runs the action, then waitFor spins the looper until that flag is set. To drive a whole start, with the activity set up and OptionsService started, I have to wait on check_update, get_options and sometimes url together. Chaining one answered call per key doesn't work, because all of those requests come out of a single action. So answered should accept several keys. I'll keep them in a concurrent key set, have the listener remove whichever keys a finished URL matches, and wait until the set is empty. The listener may run off the main thread, so a concurrent set matters here. Varargs have to go last, which moves the Runnable ahead of the keys.

With that signature change, StartTest's three call sites need reordering to (app, action, "check_update") or (app, action, "get_options"). One key keeps the old behavior. A test should still show that the first get_options answer lands in OptionsDatabase and in the allowed_websites preference, and that the second service start leaves both as they were.